On the evaluations list screen, the expandable list of evaluations does not show all its rows properly. The list sits in a scrolling page, and it should lay out at its full height so the page itself scrolls and every evaluation is reachable.

EvaluationsListActivity inflates ExpandableListBinding and takes its root as the content view, with binding.toolbar as the action bar. The layout behind that binding probably uses a plain ExpandableListView. Inside a NestedScrollView, that view is measured at a limited height and tries to scroll on its own, so rows get cut off. A new CustomExpandableListView overrides onMeasure with an AT_MOST spec of Integer.MAX_VALUE >> 2, so every row is measured and the list takes its full height. I put it in a new layout and don't edit the shared one, because other screens probably still use ExpandableListBinding and should keep their current behaviour.

The only change in this activity is switching the field, the import and the inflate call to ExpandableListBinding3. The new layout has to keep a view with the id toolbar, and any other ids the activity uses, or the generated binding won't compile. The content-transition request still comes before setContentView. A test should check that with many evaluations, all groups and their expanded children can be reached by scrolling the page.